The main screen misbehaves at its edges. Starting it clears the task but does not start a new task, so it can misbehave when launched from outside an activity. It crashes on open when no user property is loaded yet. An SOS countdown keeps running after the screen is destroyed and can still send the alert. Opening should be dependable, and leaving mid-countdown should send nothing.

Today `start` calls `setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK)` on its own. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the clear does nothing, and a launch from a non-activity context probably fails outright. Because `setFlags` replaces rather than adds, I combine both flags in the one call. The splash screen's `startNextActivity` has the same single-flag call and needs the same fix. Further on, the SOS icon check calls `Dashboard.getInstance().getUserProperty().isSos()` directly. When the property is null, for example after a splash dashboard call that did not succeed, this throws. A null guard that falls through to the GONE branch is enough here. Callers that still assume the property exists probably need a separate look.

The SOS dialog builds a local `CountDownTimer` of 3000 ms ticking every 1000 ms. Its finish handler sends the request even if the activity has already been destroyed. I keep a reference in a field, assigned alongside the local so the existing code that uses `timer` still works, and cancel it in `onDestroy`. Cancelling is better than checking a destroyed flag inside `onFinish`, because it also stops `onTick` from writing to stale views. A test should check three things: destroying the activity during the countdown sends no SOS, opening with a null user property hides the icon without crashing, and the intent from `start` carries both flags.